Resolving a lifecycle observer through a generated adapter constructor always fails today. The adapter gets built, but the method then throws a ClassCastException and returns nothing. Callers need to get the constructed adapter back so that observers with generated adapters work.

Right now instantiateAdapter in LifecycleAdapterResolver calls constructor.newInstance(lifecycleObserver) and only calls getClass() on the result. It then throws a new ClassCastException without conditions, and its return type is void. So every call where the constructor builds an instance ends in a ClassCastException, even when that instance is a valid adapter. The intent is clearly to cast the new instance to the adapter type and hand it back. I'll change the return type to androidx.lifecycle.GeneratedAdapter and return the cast instance, which needs the matching import.

The catch blocks for IllegalAccessException and InstantiationException still wrap into RuntimeException. A real type mismatch now comes from the cast itself instead of the unconditional throw. Every caller of instantiateAdapter should be checked, because each one probably expects or stores the returned adapter now. A test should build an observer whose constructor yields a GeneratedAdapter and assert that the same instance comes back, with no exception.